The todo filter bottom sheet cannot be bound to FilterViewModel. Its six state streams (tag items, selected assignees, footer text, the done toggle, whether dates are empty, and whether any filter is active) are typed as RxJava 3 BehaviorSubject. The sheet subscribes to them through the project's other subject type, using its three-argument m(...) subscription. The sheet also refers to the incoming filter relay as filterSubject. The view model should expose these streams in the type the sheet uses, with the same starting values, so the filter screen builds and shows filter state again.

Today FilterViewModel takes a BehaviorRelay of TodoFilterModel and keeps it in a field named filter. It builds six BehaviorSubjects with createDefault: empty lists for items and selectedAssignees, a StringResource(0, null, null, 7) for footerText, FALSE for showDoneToggle, TRUE for datesEmpty and FALSE for filtersActive. It then subscribes a FilterChangeConsumer to the relay. That subscription is disposed together with disposables. openTagSelection and openAssigneeSelection read the relay's current value through getValue() without a null check.

The problem is a type and naming mismatch with the consumer of this class. The fragment binds each stream with m(consumer, errorHandler, Functions.c) and passes items through AppUtils.asObservable. It reaches the relay as filterSubject and assigns itself to viewModel.view. A BehaviorSubject from io.reactivex.rxjava3 is not the type those calls are written against. The fix belongs in the view model's field types, not in the fragment.

The fields become the subject type the fragment already subscribes through, e.b.a.h.a. The name is unclear, but it is the type in use, and each field is built with its static r(...) factory. The other option is to keep BehaviorSubject and rewrite every binding in the fragment with RxJava 3 subscribe calls. That would put one screen on a different reactive type from the rest of the fragment's plumbing and from the Functions.c action it passes. Changing six declarations and six initialisers is smaller and keeps the fragment as it is. I also rename the relay field to filterSubject. The constructor parameter can stay as filter, because only the field name is visible to callers.

The important edge case is replay. The constructor subscribes to the relay straight away, and the comment says a filter already in the relay fills the subjects at once. The fragment subscribes only later, in onViewCreated. So r(...) must create a subject that holds a seeded value and hands the latest one to late subscribers, as createDefault did. That is probably what it does, but it needs a check. If it behaved like a plain publish subject, the sheet would open blank. The starting values must also match exactly, especially datesEmpty starting TRUE while showDoneToggle and filtersActive start FALSE.

Other code has to follow. FilterChangeConsumer writes into these subjects, probably through onNext. It needs a look to confirm those calls still resolve on the new type. Any other reader of filter on this class must switch to filterSubject. The BehaviorSubject import goes away. The getValue() dereferences in the two open methods stay as they are, and so does the assumption that the relay already holds a filter.

A test should build the view model over a relay seeded with a filter. It should then subscribe after construction and check that each stream emits the value derived from that filter, not the default. A second case uses a relay with no value and checks the six starting values. A third checks that openTagSelection hands the view the tag ids from filterSubject's current filter, and that openAssigneeSelection hands it the filter's own assignee list along with projectId.